Decoding a FriendStatusEnvelope goes wrong. The deserializer does not build the object the way the class's constructor expects, and a payload without a status is not reported as a missing field. Decoding should fill status, isFamily and requestId correctly and fail clearly when status is absent.

Right now `deserialize` decodes the elements into locals, tracks them in the `seen` mask, and then calls `FriendStatusEnvelope(seen, status, requestId, isFamily)`. That passes the mask into the constructor and puts requestId before isFamily, against element order. I expect the class's usable constructor takes status, isFamily and requestId in element order, with no mask. I should confirm that in the model class before relying on it. If so, the current call either fails to compile or feeds values into the wrong parameters. It also leaves no check that status was ever read.

I'll call the constructor with the arguments in element order. Before that, I'll check bit 0 of `seen` (element 0, status) and call `throwMissingFieldException` if it is clear, which justifies `status!!`. isFamily and requestId get no such check. Their locals probably start with defaults, and I should verify those defaults match the class. A test should decode a payload without status and expect a missing-field error, and round-trip an envelope to show isFamily and requestId are not swapped.